When fetching distinct values for a field, any failure (including a missing table or field) quietly comes back as null, so the client cannot tell what went wrong. Failures should propagate so the client can show the error to the user. Separately, the time-series table is opened twice where once should be enough.

Right now getDistinctValuesFor wraps everything in a try/catch, prints the stack trace, and returns null. A null table or field, or a failing service call, therefore looks the same to the caller as having no data. The client probably can't show anything useful. I'd rather rethrow, wrapping the caught Exception in a RuntimeException so the method signature stays unchanged and the original cause is kept. I keep printStackTrace so server logs still record the failure. The javadoc needs rewording so it says failures are thrown, not returned as null. Callers that check for null, and the client side that handles the RPC failure, still need a look. They probably need adjusting to expect an exception instead of null.

In the setup code, tsFactory.open(tableID, user) runs once on its own and its result is thrown away. It is then called again inline when the TimeSeriesServiceCall is built. The standalone call is redundant, and it opens the table an extra time, so I drop it. A test should check that a null field makes getDistinctValuesFor throw, with the original exception as the cause, rather than return null.